A local TXT book opened from the shelf does not come up properly in the reader. The chapter list it builds from the file never reaches the screen state, so the book cannot be read or paged by chapter, while site books work. A local file whose text uses "第一章 …" style headings should open split into those chapters and finish loading, and "next chapter" should move to the second chapter. Separately, we want test coverage confirming that five minutes of reading a site book queues the whole book for caching.

In ReadActivity's setup, openBookContent() runs right after the page loader is created and the drawer is locked. That is before the setting dialog, the change-source dialog and, most importantly, setupPageListener(). For a site book this probably doesn't matter, because its content arrives asynchronously after setup finishes. A local book, though, is split and opened synchronously, and it reports its chapters through the page listener. At that point the listener isn't attached yet, so the callback is lost and the activity's chapters list stays empty.

I could make the local loader defer its callback or re-push its chapters later. The simpler fix is ordering: call openBookContent() right after setupPageListener(), with a comment explaining why it must come after the listener. Nothing between the old position and the new one should need the content opened first, but I still need to check that the isLocal branch, applyBottomMargin() and the ChangeWebDialog construction don't depend on loaded chapters. The remaining listeners (progress, speed, touch) are still set up after the open. They probably don't receive anything during a synchronous open, but that needs a look too.

For tests, I'll write a TXT file into the app's files dir with three "第N章" headings and save it as a local CollBookBean whose id is the file path. After opening it from the shelf, the test asserts that the chapter titles are exactly those three in order and that the status is STATUS_FINISH. It then clicks read_tv_next_chapter, settles, and asserts chapter position 1 with status still finished. In the existing site-book test, I'll check WebFullBookCache's describeState() for the entry for book "2" before and after idling the main looper by five minutes. The entry must be absent before and present after, so the whole-book queueing is timed, not immediate.